Deleting an entry from the download history only removes the record. The downloaded video stays on storage, taking up space, and the user cannot see or remove it from inside the app anymore. Deleting a download should also remove its file from disk.

In the MODE_DELETE branch of the history fragment, I call activity.getDownloadManager().getStore().deleteDownload(id) and then ask MediaScannerConnection to rescan downloadItem.getFilePath(). Nothing removes the file itself, so the rescan finds the video still present and the gallery keeps it. deleteDownload returns a boolean, so I only delete the file when the store confirms the row is gone. That way a failed or no-op store delete does not leave a history entry pointing at a missing file.

I delete the file through DownloadUtils.deleteFile rather than a bare File.delete, because I expect that helper to handle a null or missing path. I still need to check that. The scanFile call stays after it, so the media store now sees the file is gone. A test should create a download, delete it through the fragment, and then assert two things: the store row is gone, and the file no longer exists. A second case should confirm that a failed store delete keeps the file.